WorkManager has no way to get its configuration from our application class, so it cannot start lazily on first use. It has to rely on its default startup setup instead. I want the application itself to hand WorkManager a configuration so that WorkManager starts on demand. That keeps background work scheduling dependable and leaves room to customize it later.

The App class implements HasActivityInjector and HasServiceInjector. It serves the Dagger injectors, tracks the current activity and holds app-wide flags. Nothing in it tells WorkManager how to configure itself. WorkManager only initializes on demand when the Application implements its Configuration.Provider interface, so right now it probably falls back to its automatic startup. I'll add Configuration.Provider to the implemented interfaces and override getWorkManagerConfiguration. For now it returns a plain Configuration.Builder().build(), marked @NonNull as the interface expects.

I'm keeping the configuration at defaults instead of adding a custom worker factory or logging level. Nothing here needs one yet, and the override gives a single place to add them later. For the provider to actually be used, WorkManager's default initializer in the manifest probably has to be disabled. Otherwise it will already have initialized before the provider is asked. That still needs a check in the manifest. A test should confirm that WorkManager.getInstance(context) succeeds after launch and that enqueued work runs.